Copying a BoundedRecord with duplicate() gives a copy that shares the same limits object as the original. Changing the bounds on one record then silently changes them on the other. A duplicated record should carry its own independent limits.

Right now duplicate() just casts the result of super.copyFlags(). That is probably a shallow clone. Because limits is a final field initialised inline, the clone keeps the reference to the original's Quadruple. The field's own comment admits the final modifier blocks reassigning it in the copy afterwards. So any adjustment to the copy's limits leaks back into the source record. I could deep-copy the Quadruple's contents into the copy's existing instance, but that leans on Quadruple offering some copy-into operation. It seems simpler to drop final and assign limits.typedCopy() to the copy after copyFlags() returns. I'll also update the comment to say why the field isn't final. I'm not touching course or the other fields. Callers that read limits directly should be unaffected. Any code relying on final semantics still needs a look.

The test should create a BoundedRecord, duplicate it, and assert that the copy's limits is not the same instance as the original's. Checking that the copied values match the original's would also be worthwhile.